A company's all-products list has two problems. It crashes when the server response arrives without a data section. And after a load-more request fails, the next swipe skips a page instead of retrying it. The list should show the empty/load-more state, and a failed page should be requested again.

The success handler in CompanyAllProductsFragment parses the result into CompanyProductsInfoDTO. It then calls getData().getProductsList() straight away, so a body with no data object throws a NullPointerException. I want a missing data object handled like an empty product list, which makes load_more visible. So I check getData() for null first, ahead of the existing list null and size checks.

The second issue is paging. The page counter is probably advanced before a load-more request goes out. onError only dismisses the progress HUD and logs, so after a failure the counter stays ahead and the next swipe asks for the page after the one that failed. I decrement page in onError, but only when !isRefresh, because a refresh resets to the first page and must not be pushed below it. The sibling fragments get the same rollback.

A test should cover two things. An empty or data-less response must not crash the list. After a failed second page, the next swipe must request that same page again.